The bottom-sheet dialogs, including the modify-address checkout dialog, are meant to slide in and out with the push-down window animation. Their window attributes probably reference the wrong kind of resource, so the animation may not play. Every such dialog should animate consistently.

Right now CheckoutModifyAddressOrderDialog sets `params.windowAnimations = AnimRes2.anim_push_down` next to the bottom gravity, full width, wrap-content height and 0.6 dim. `WindowManager.LayoutParams.windowAnimations` takes a style resource holding the enter and exit animations, not an anim resource. Passing an anim id there probably means the window cannot resolve it as a style, and the dialog appears without the intended transition. The correct reference is the style entry with the same name, `StyleIds.anim_push_down`. I will swap the import and the assignment and leave the other window parameters as they are.

The same wrong assignment appears in many dialogs that share this bottom-sheet setup: checkout stay, group voucher info, add-cart recommend, fresh fee, goods favor, delivery time, normal bottom prompt, the SyneNo dialog, new-user coupon and card holder info. I will fix all of them at once so they stay consistent, and I still need to search for any remaining `AnimRes2.anim_push_down` uses. A test should check that a shown dialog's window attributes carry the style id, not the anim id.